Ad list view holders render HTML in ad titles through a cars-specific string helper, CarsStringUtils. The same HTML-to-text conversion should come from the shared app utilities instead. All title rendering should then follow one common path and keep working as it does today.

Right now ListViewHolder.setTitle sets the title text to CarsStringUtils.fromHtml(ad.title). The sibling holders do the same: the gallery, mosaic, V2 and common holders. I want them all on the shared AppUtils.fromHtml from app.ui2, so that there is one place that owns HTML parsing. That means changing the import and the call site in each holder.

In Kotlin files AppUtils is an object, so the call is AppUtils.fromHtml. The Java holders have to go through AppUtils.INSTANCE.fromHtml unless the method is marked @JvmStatic. The result must still be assignable to TextView text. I also need to check that AppUtils.fromHtml accepts a nullable or empty title the same way the old helper did, and that it handles the legacy and newer Html flags the same way.

Once nothing else uses CarsStringUtils.fromHtml, it can probably be removed. A test should confirm that a title with entities and tags renders the same as before.